The size picker adapter calls its null-check and equality helpers through one-letter names: f, d, g and b on Intrinsics. Nobody reading the bind or view-holder code can tell what each call checks without looking it up. The same is true in the other list adapters (store, quantity, country). I want these calls to use the standard, descriptive Kotlin runtime helper names. The adapters should then read clearly and match the rest of the code base. Nothing a user sees may change: selection styling, strike-through for sizes that can't be ordered, and click handling all stay as they are.

SizeAdapter uses four Intrinsics helpers. In SizeViewHolder, Intrinsics.f guards the two findViewById results for tvTitle and tvHint. In onCreateViewHolder, Intrinsics.d checks the inflated view. In onBindViewHolder, Intrinsics.g checks the holder parameter, and Intrinsics.b compares getSelected() against true and getOrderable() against false. The names are unclear. From how each one is used, they are in turn a not-null expression check, a plain not-null check, a not-null parameter check and a null-tolerant equality. I'll rename them to checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. Those are the names the Kotlin runtime exposes on kotlin.jvm.internal.Intrinsics.

I could wrap these in a local helper or swap in Objects.equals and explicit null checks. I'd rather not. The other adapters are moving to the same Kotlin names at the same time, and the quantity and country files also switch their imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Using the real runtime names keeps every adapter consistent and keeps the exact semantics. Those semantics matter here. areEqual tolerates a null getSelected() or getOrderable(), so a size with either flag unset is simply treated as not selected or not non-orderable. The message strings "findViewById(...)" and "holder" stay identical, so failure messages don't change.

SizeAdapter's import block probably still points at the old Intrinsics package, and that needs a look. If it does, it has to become kotlin.jvm.internal.Intrinsics, like QuantityAdapter's, or the new method names won't resolve. I also want to check that nothing else in the project still calls the short names once these files move over.

The bind logic itself stays as it is: the unselected reset first, selectedPosition taken from getAbsoluteAdapterPosition, the click listener, and the early return for non-orderable sizes. A test should pin down behaviour rather than names. Binding a selected size applies the selected background and records its position. Binding an unselected size after a selected one resets the style. A size whose orderable flag is false gets strike-through, shows the hint and sets hintView to visible. A null or unset flag must not throw.